On MicroEmulator, a match fails when the revolver chamber is drawn, because the chamber images reach past the bottom of the 320-pixel-high screen and the emulator throws instead of clipping. The chamber should draw the same visible rows without throwing, so matches can run to their end.

In drawChamber, three of the four branches call drawRGB with a fixed y and height that run past y 320. The start-hint sprite for slot 2 is at 270 with 51 rows, which ends at 321. The other start-hint slots are at 285 with 51 rows, ending at 336. The alternate sprite for slots other than 2 is at 305 with 35 rows, ending at 340. Real phones clip the overflow, but MicroEmulator does not clip drawRGB and throws. Only the alternate slot-2 case, at 285 with 35 rows, already stops exactly at 320.

Setting a clip would probably not help if drawRGB ignores it there. So I trim each height so the image ends at 320: 50, 35 and 15 rows. I use literals to match the existing calls rather than computing the height from the bottom edge. The cut rows were never visible, so the picture does not change. I add a comment so nobody restores the larger heights. Full-match tests on the emulator should now get past the chamber drawing. A more detailed timeout message in the test helper would also make future hangs easier to diagnose.